The browser code leans on a small custom "defaults" package for empty map, set and list constants. Empty values should come from the standard library so this helper dependency can be dropped, with no change in what the browser answers or filters.

In BrowserView, the request interception path returns a 403 "Filtered" text/plain WebResourceResponse. Its headers argument is MapDefaults.EMPTY, and that is the file's only reason to import the defaults package. BrowserChannelHandler does the same thing with SetDefaults.EMPTY, used as the fallback for getStringSet("bookmarks"), and with ListDefaults.EMPTY for the zero-or-one bookmark answer. I'm swapping each of these for Collections.emptyMap(), emptySet() and emptyList(). Those are immutable and shared, which is probably how the custom constants behaved too. The code around them only reads them or copies them into a new LinkedHashSet, so mutability doesn't matter here.

I'm not rewriting the defaults package itself. It goes away once every caller stops using it. Other files that import it still need checking before it can be removed. A test should confirm that a filtered request still gets status 403 with empty headers and an empty body, and that with no stored bookmarks the handler still answers with an empty list.